Coroutine lambdas in the training-plan and content-section screens use a media-image helper, ResultUtils, to rethrow failed resume results. A coroutine concern should not depend on an image package. They should use the standard Kotlin result check instead, with the same behaviour.

Right now each SuspendLambda's invokeSuspend, ProgressVisibilityLambda included, calls ResultUtils.throwOnFailure(obj) from app.media.image first, and only then reads progressVisible and touches the binding's progressFl. That helper is in the wrong place for a coroutine resume check. kotlin.ResultKt.throwOnFailure already does the job: it rethrows when the resume value carries a failure. So I'm switching to the fully qualified kotlin.ResultKt call and dropping the app.media.image.ResultUtils import. The body after the check stays as it is.

The same swap is needed in the sibling lambdas: WeeksTabsLambda, NavigateUpLambda, ContentSectionsCollector, TrainingPlanBindingLambda and the two TpHistory collectors. While I'm in NavigateUpLambda, NavigationHelper.navController can become NavHostFragment.findNavController directly. Whether ResultUtils still has other callers needs a look before it can go. A test should check two things. A failure resume value must be rethrown before progressFl changes. A normal value must still drive visibility from progressVisible.